When the server answers a call with 401 because the saved auth token is no longer valid, the client should forget that token. It should clear it both in memory and in stored preferences, and report the call as an authentication failure. A dead token must not be kept around and reused.

Right now nothing pins down what the client does when the server rejects the stored token with 401. The existing test only checks that an API error carries its detail code, here "1004". I need to confirm in the client and interceptor code whether a 401 actually clears the cached token in HomeRetryAction and the "auth_token" entry in its PreferenceStore. Clearing only the in-memory value is not enough, because the persisted one would reload on the next start.

The test builds a real client through NetworkModule.providePicaApiClient using the same tokenStore instance, so it exercises the wiring the app uses. It saves a token the server does not know and calls getProfile through invokeApi. It then asserts three things: the thrown error is a WrappedFailure, cachedToken is null, and the preference "auth_token" is null. Checking both storage layers is what guards against a partial clear. How the 401 response is produced in this test environment still needs a look, probably via the existing mock setup.